Watermarking fails or misbehaves in several ways. Picking a watermark picture from a gallery that gives no file path does nothing useful, and a picture that can't be read can crash the screen. Saved photos can silently overwrite an earlier result with the same random name. They are written as PNG even though they are named .jpg. A failed save still reports as done. Leaving the text editor without applying behaves as if text were applied, and the text overlay is sized with width and height swapped. Saving and picking should work reliably and report failures.

Right now the watermark pick in onActivityResult turns the content URI into a path with getRealPathFromURI and passes it to BitmapFactory.decodeFile. Some galleries give no file path, so the decode gets nothing and selectedImage ends up null, and the code that follows probably trips over it. I'll decode straight from getContentResolver().openInputStream with the same inSampleSize of 4. That works whether or not a path exists. If the result is null, I show the existing "no image selected" toast and return before selectedImage is touched, so the earlier watermark stays in place. BitmapCompression.adjustImageOrientationUri still reads EXIF through the DATA column. It needs to return the identity matrix when that column is missing or null rather than throw. MainActivity needs the same fallback: with no path, it copies the picked file into the cache, because the editor and ffmpeg read files.

Both save tasks pick Img_ or Vid_ plus a random number below 10000, so they can land on a file that already exists. The image task then compresses with PNG into a name ending in .jpg. I'll loop the random pick until the name is free, and write JPEG at quality 100 so the format matches the name. The loop could in theory run for a long time once all 10000 names are taken, but that is far off for a personal creation folder, and changing the naming scheme would be a bigger decision. Every FileOutputStream, including the one in store() for the temporary PNG, goes into try-with-resources so it is closed when compress throws. The image task currently has an empty catch. Instead, a failure will delete the partly written file so it never shows up as a result.

That makes the file's existence the success signal. Each onPostExecute will dismiss pDialog first, then check outputpath. If nothing is there, it shows "Watermark could not be saved!" and returns, and skips refreshGallery and the rest. For the video task this also catches an ffmpeg run that produced nothing, which is better than trusting its exit path.

The branch for the text result reads `PICK_TEXT_REQUEST == 2`. That compares a constant with the literal 2, so it is probably always true and any other request code falls into it. It has to compare requestCode. It also never checks resultCode, so backing out of TextEditor still applies whatever is left in Utilsx.txtimage. I'll require RESULT_OK, and TextEditor has to call setResult(RESULT_OK) where it publishes txtimage on Apply. In the IMAGE case, wt and ht are taken from bmp.getHeight() and bmp.getWidth(), which is swapped and distorts anything that isn't square. I'll use getWidth() for wt and getHeight() for ht.

Both result branches reset the player to the start and show the play button, yet they flip isPlay with `!isPlay`. That leaves the flag wrong whenever the video wasn't playing. Setting it to false matches the state the UI just showed.

For tests, the Robolectric activity test should register an input stream for the content URI and pick a watermark whose media row has only a display name and no DATA. The editor's bitmap must then hold the picked picture's colour. The MainActivity test should deliver a video with no path and check that inputFileName points at a copy with identical bytes. It would also be worth pinning that a saved photo is a real JPEG, that an existing name isn't overwritten, and that cancelling the text editor leaves the overlay untouched.